The avatar model mislabels its two image links. The full-size avatar URL is stored as an "id", and the thumbnail URL is stored under "url". This confuses anyone reading or using it. The avatar info should expose the full image URL and the thumbnail URL under names that say what they are.

Right now AvatarInfo has `url` and `id`. The response parser puts the server's "url" into `setId` and "thumbUrl" into `setUrl`. The scheme helper reverses that mapping when it builds JSON, so data round-trips correctly. The names are still wrong, though. `getUrl()` really returns the thumbnail, and `getId()` returns a full image URL, not an identifier. MineFragment loads the header image from `getUrl()`, which means it shows the thumbnail.

I'm replacing `id` with a `thumbUrl` field plus getter and setter, and making `url` hold the real full-size URL. I'm renaming rather than only re-documenting because the wrong names are exactly how misuse starts. Every caller has to move with it. The parser maps "url" to `setUrl` and "thumbUrl" to `setThumbUrl`. The scheme helper writes the matching keys back. MineFragment switches to `getThumbUrl()` so it keeps showing the thumbnail. Other callers of `getId` or `getUrl` probably exist and still need a check. A test should pin that parsing an avatar object and serializing it back keeps "url" and "thumbUrl" paired with the same values.